Several detail-page pieces are still missing: the section title (with an optional chevron that opens the section), the row of play, shuffle and subscribe controls, the release card used on artist pages, and the in-page search field. Other code already calls these through `DetailScreenKt` as `SectionHeading__jt2gSs`, `ActionRow_PcqplwM`, `TopReleaseCard` and `DetailSearchField`, passing a composer, a changed mask and, for the heading, a default mask. Today none of these entry points exist, so those pages cannot show their headings, actions, releases or search. They should render consistently in the artwork palette.

Right now the detail-page file offers the play circle, the page background and a `DetailScreenKt` object that holds only a `SLEEVE_SHAPE` field set to an 8 dp rounded rectangle. Callers that address `DetailScreenKt` for a section heading, an action row, a top release card or a search field find nothing. Those callers pass raw arguments: Dp values as plain floats, lambdas as `Function0<*>` or `Function1<*, *>`, and then a `Composer` with `changed` and, for the heading, `default` integers. The odd suffixes on `SectionHeading__jt2gSs` and `ActionRow_PcqplwM` are unclear to me, but callers use exactly those names, so I have to match them.

I want the real UI to live in ordinary top-level `@Composable` functions with normal Kotlin signatures: `SectionHeading`, `ActionRow`, `TopReleaseCard` and `DetailSearchField`, with `SLEEVE_SHAPE` and an `ARTIST_CONTENT_GUTTER` alongside them. The `DetailScreenKt` members then become thin adapters. This keeps the layout code readable and testable from Compose, instead of writing UI against raw Composer arguments. Each adapter goes through `composer.runScreen(changed) { ... }`. I believe that helper already exists for other screens, but its exact contract still needs a look. The object's `SLEEVE_SHAPE` just points at the top-level value, so there is one source for the shape.

The adapters need care in a few places. For `SectionHeading__jt2gSs`, bit value 4 of `default` means no click and bit value 8 means the horizontal padding falls back to `PAGE_GUTTER`. Otherwise the float becomes `.dp`. A null `onClick` must also give no click, so the chevron and the clickable modifier only appear when a handler is real. The function-typed arguments come in as star-projected functions. I wrap them as `{ onPlay() }` and map nullable ones with `?.let`. For the search field, the query callback has to be cast to `(Any?) -> Any?`, which is why the object carries `@Suppress("UNCHECKED_CAST")`.

On behaviour: `ActionRow` tints the play circle with the key colour, or the theme primary when there isn't one. It shows the subscribe pill only when both `subscription` and `onSubscribe` are non-null, with a check or an add glyph depending on `subscribed`. `TopReleaseCard` treats a null `saved` as not saved and skips the subtitle when it is empty. It shows the radio and save pills only when their callbacks are present. `DetailSearchField` lights its filter icon with the palette accent when toggled. It also accepts a `BrowseType`, which it does not use yet; callers pass it, so the parameter stays. `SectionHeading` takes a nullable palette and falls back to the theme colours.

This also needs new imports: `Column`, `IconButton`, `Composer`, `stringResource`, the model types, `PAGE_GUTTER`, `PillTextField`, `SfIcons` and the app's `R`. It relies on string resources for shuffle, save, start radio, search this list and close search, and on `SfIcons` having ChevronRight, Shuffle, Check, Add, Radio, FilterAlt and Close. I still need to confirm that all of those exist, and that `ActionPill` takes the icon, label, click, enabled, modifier and width arguments in the order I'm using.

A test should pin down the default-mask handling of the heading: with bit 4 set there is no chevron and no click, even if a lambda is passed, and with bit 8 set the padding is the gutter, not the passed float. It should check that the subscribe pill is absent when either the subscription or its callback is null. It should check that the release card's pills follow their callbacks, and that the search field forwards text changes through the cast callback.